The file access class uses method names that say something other than what the methods do. One opens a numbered file or record store but is named as if it seeks within an archive. One reads the whole remaining file but sounds like a status query. One packs an int little-endian into a buffer but sounds like a file write. Callers such as the level save code are hard to follow because of this. The names should describe what the methods actually do.

The method seekEntry(int fileNo) closes whatever is open. In write mode it opens or creates the record store named by the number, and in read mode it reads a saved store when one exists, otherwise the jar resource. That is opening a file, so I'll call it openFile. readStatus reads the rest of the open file, up to max bytes, and returns the count, or 0 on failure, so readAll fits it. writeEntry never touches a file. It only stores four bytes of value at pos, little-endian, and returns 4, so putInt says what it does. I'm keeping the bodies exactly as they are, because this is purely a naming fix. The class comment and the javadoc on writeBytes mention seekEntry, so they need updating too.

Every caller has to follow. In Level, store and saveRecord call writeEntry, seekEntry and writeBytes. They will go through the newly named writer field on ResourceManager, which is being renamed alongside. Other callers of readStatus, probably in ResourceManager's loading path, still need a look. Nothing about behaviour should change. A good check is a save-and-reload round trip of record 1004, confirming the bytes are identical, plus a compile that shows no stale references to the old names remain.